The pack-list readers and related parsers pass pack/subscription results through an opaque pair type named c_2 whose fields are a and b. The code is hard to read and maintain. These places should use the standard AndroidX Pair with first and second, so intent is clear.

Right now SubscribedPackListJsonReader calls PackJsonReader.parsePack, which returns a c_2 holding a Pack in a and a Subscription in b. The reader keeps an entry only when both halves are non-null. A failed parse (a null pair) or a pack with no subscription leaves subscribedPack null, and the comment says such entries are dropped rather than stored. The unclear pair type and the a/b field names hide what each slot means. I want androidx.core.util.Pair with first and second, which carries the same two values with readable names. I prefer that over adding a dedicated result class, because parsePack's signature and its other callers can move to the same type without restructuring anything.

The change has to go in every place that touches this pair together: parsePack's return type and its construction, PackListJsonReader (which keeps nulls in place so positions match the array), and the other users such as MediaResultParser and SelectionFolderFragment. Behaviour should not change. A test should pin that a pack with a null subscription, and a pack that fails to parse, both end up as null subscribedPack, and that a pack with a subscription maps correctly.